Every call to RequestManager.getInstance().add in GiveMoneyActivity, and the same pattern across many other activities and fragments, wraps its first argument in an explicit (Context) cast, such as (Context) this or (Context) getActivity(). These casts are noise. They make the request calls harder to read and suggest a type mismatch that does not exist. The calls should pass the activity or fragment's host directly, and request behaviour should stay exactly as it is.

In GiveMoneyActivity there are four request sites: the payment-list query, the all-projects query, the bottom money summary, and the delete call. Each passes (Context) this as the first argument to add, followed by a request code (1 to 4), the request, requestCallback, false and true. GiveMoneyActivity extends BaseActivity, which is probably an Activity and therefore already a Context. The cast is a widening reference conversion that the compiler would do anyway, so it has no effect at runtime. The fragment callers cast getActivity(), which returns an Activity and is also already a Context. I want to drop the casts everywhere the pattern appears, in activities and fragments alike, so the call sites read uniformly.

The one thing to confirm is overload resolution. If RequestManager has another add overload whose first parameter is a type that BaseActivity or Activity also satisfies, the cast may be choosing the Context version. Removing it could then bind to a different method or produce an ambiguity error. I still need to check RequestManager's add signatures before relying on that. Once the casts are gone, the Context import in each file may be unused, and I can tidy it where that is so. A test, or simply compiling, should confirm that each call still resolves to the same add method. It should also confirm that requestCallback still receives the same request codes, because onSucceed dispatches on them.